On a tablet, the dictionary description appears in a pane beside My dictionaries inside the main screen. Tapping the button that opens the dictionary, or the one that picks the dictionary to be charged, closes the whole main screen. Only the description's own screen should close. The main screen should stay.

In DictionaryInfoFragment's click handling, both the branch for view id 2131296406 and the one for 2131296604 call controller.startDictionaryActivity(fragment, ...) and then fragment.finish() unconditionally. That was fine when the description only ever lived in its own DescriptionActivityOald. Now the DictionaryDescription screen is registered as a fragment, so a tablet hosts it in a pane next to My dictionaries. There, "fragment" is the main activity, and finishing it tears down the list and the rest of the app shell. I'll guard both finish calls with an instanceof DescriptionActivityOald check. Then the standalone screen still closes after launching the dictionary, and the hosting main screen does not. I'm choosing a type check over adding a flag because the host's class already tells exactly whether this is the dedicated screen.

The dictionary still starts in both cases. Because DictionaryManagerFragment now re-reads the intent extra on each showing, the pane's content stays current. A Robolectric test with a large-land qualifier should open the description in the pane, tap each button, and assert that the main activity is not finishing. A phone-layout test should confirm that DescriptionActivityOald still finishes.